The batch delivery test that checks boxes left unscanned are confirmed before the resend, and that waybills not loaded are listed, runs under Robolectric's native graphics mode. It needs that mode only because the result dialog lays out its reasons by the width of a drawn character. It should run under the ordinary legacy graphics like the other delivery tests, with the dialog still laying out its reasons.

Today boxesLeftUnscannedAreConfirmedBeforeTheResendAndWaybillsNotLoadedAreListed carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its comment gives the reason: the result dialog lays its reasons out by the width of a drawn character, and only native graphics measure one. Robolectric's legacy graphics measure no text, so without native mode the dialog has nothing to base its layout on. Native mode is heavier, and it makes this one test unlike the rest of the delivery tests. All the dialog needs is a nonzero width for a character.

I'll add a small shadow to the shared test-support file, a ShadowPaint subclass implementing Paint, whose getTextBounds sets the bounds to textSize times the character count wide and textSize tall. The test then drops the GraphicsMode annotation and the comment, and takes @Config(shadows = [...]) with the new shadow. The imports change from GraphicsMode to Config. Keeping it as a test-scoped shadow rather than a global config leaves other tests untouched. The width is crude, but it only has to be positive and to grow with the text's length. I still need to check that getTextBounds is the only measuring call the dialog makes. If it uses measureText, that still returns nothing. The test itself still has to pin down that the unscanned boxes are confirmed and the unloaded waybills are listed.